In the audio chooser dialog, switching tabs quickly or typing in the search box faster than a query finishes can leave a mixed list. Results from a load that a later tab choice or search has already replaced still get added next to the later results. The list should show only the items for the tab and search that are current.

Today the dialog starts a background load each time a tab is selected or the search text changes. When a load finishes, its results are probably appended to the list no matter whether a newer load has started since. So choosing the second tab and then going straight back to the first can add video items such as "rainbow.mp4" to the audio list. Likewise, setting "rain" and then "rain." can leave the first query's matches alongside the second's. The fix I have in mind is to tag each load with a generation counter, or to check the current tab and query, so that a result which has been overtaken is dropped when it arrives. I prefer that to cancelling the work, because a query that is already under way may not be interruptible.

The test uses FakeMediaStore with one audio file and one video file. It selects tab 1 and then tab 0, waits until titles appear, and expects exactly "rain.mp3". It then sets the search text twice in quick succession and again expects only "rain.mp3". That shows the earlier search's results do not pile up with the later one's.